When TabsActivity, and likewise the settings screen, stops before its connection to HttpBoundService completes, the activity never releases its binding. That leaks the ServiceConnection and can keep the service alive. Every binding made when the activity starts should be released when it stops, whether or not the connection has completed.

In onStart, TabsActivity calls bindService with BIND_AUTO_CREATE and ignores the return value. onStop only calls unbindService when serviceBound is true. That flag is probably set in onServiceConnected, which is asynchronous. If the activity stops before the callback arrives, which is plausible on fast back-navigation or rotation, the binding stays registered. The connection leaks, and the service is probably kept alive with nobody holding it. The unbind should track whether the bind was requested and succeeded, not whether the connection has arrived.

I'll store bindService's return value in a separate flag and base the unbind check on it. I'll clear it together with serviceBound in onStop. serviceBound keeps its meaning of "httpService is usable." If bindService returns false, there is nothing to unbind, so skipping unbindService stays correct. EditSettingsActivity has the same pattern and needs the same fix. A test should stop the activity before onServiceConnected runs and confirm that unbindService is still called, that it is not called after a failed bind, and that it is not called twice.